AspectRatioImageView reads its custom XML attributes by hard-coded positions (0 through 3) in the styleable array. If the attribute declaration order changes, or attributes are added, the view quietly reads the wrong values. Attribute lookups should stay correct whatever order the styleable declares them in.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads indexes 0, 1, 2 and 3 directly. It treats them as the auto-size flags, the reference view id, the width ratio and the height ratio. That only works while the declare-styleable lists those attributes in exactly that order. Any reordering or insertion would swap values with no error at all, for example a float read where a resource id belongs. The fix is to use the generated per-attribute index constants: AspectRatioImageView_autoSize, _referenceView, _widthRatio and _heightRatio. Those constants follow the declaration automatically, so the code no longer depends on the order.

The defaults stay the same: 0 for the flags, NO_ID for the reference, and 1.0f for both ratios. The 0x01 and 0x02 bit decoding and the recycle call also stay as they are. I should confirm the attribute names in the declare-styleable match these constant names. A test should inflate the view from XML with each attribute set and check that every field picks up its own value, ideally with the attrs declared in a different order.